The event repository's method names don't match what they do. After a successful send the worker "updates" the stored notification when it is really clearing it, and reads and removals carry each other's names. Callers should read what actually happens so delivery and retry logic can be trusted.

In the background worker, a successful response leads to appStateDao.updateNotification(triggerEventNotification), and the comment talks about "the update below". Tracing it into EventStore, the method called updateNotification is the one documented as looking a notification up. It then hands the record to helpers that probably remove the row. The method named deleteNotification is the one that replaces the record. The same swap runs through the interface. countPendingEvents and deleteAll return trigger and lifecycle notifications. clearExpired lists pending events. loadPendingEvents prunes old rows. insertPendingEvent and deletePendingEvent are reversed too. I'll rename each to match its behaviour instead of rewriting bodies, so runtime behaviour should stay as it is.

Every caller has to follow the renames. In the worker, a success should call deleteNotification, and the comment should mention the delete. NotificationSender needs the same, and so does retryNotifications, which also uses the read methods and writes back a failed notification with updateNotification. The EventStore helper names need matching renames. The store test should pin down the full lifecycle. Inserted trigger and lifecycle rows come back from their getters. A retryCount update is visible afterwards. Deleting both leaves zero rows. Pruning expired events keeps only the recent trigger entry.